The HH:MM screen model has fallen out of step with the other screen models. It still uses the old lowercase-style name for the HH:MM param binder, and its `createParams` returns a nullable-element list. It should match the shared naming and the non-null `List<BlockParamModel>` contract that the label, MM and between-times models use, so the screen code builds and reads consistently.

Today `HHMMScreenModel.createParams` wraps the description's `defaultValue?.bindHhmmParam(...)` in a single-element `List<BlockParamModel?>`. The binder is being renamed to `bindHHMMParam` across the params package. The sibling models (`LabelScreenModel`, `MMScreenModel`, the between-HH:MM models) now declare `List<BlockParamModel>`, so the override signature here probably has to match the shared declaration as well. This model needs both the new import name and the narrower return type.

To keep the one-element shape that the KDoc promises, I keep the `listOf` with the safe call and cast the result to `List<BlockParamModel>`, as the label and MM models do. I do not filter out the null, because that would change the element count. The cast is unchecked, though: when there is no default, a null still sits in the list under a non-null type. That is worth a follow-up look at callers. A test should pin that a configured default binds through `bindHHMMParam` to one param matching the description.